The login, registration, password-retrieval and change-password screens cast every findViewById result explicitly, as in (EditText) or (TextView). Those casts are redundant now that findViewById returns a generic type. They clutter the code and raise lint warnings. The lookups should read plainly, with no change in behavior.

In initViews2, passwordEdit, usernameEdit and the title TextView are each fetched with an explicit cast. The subTitle ImageView just below is already assigned from findViewById without one, so the file is inconsistent. With the generic findViewById, the target type is inferred from the field or local declaration, so the casts only add noise and trigger redundant-cast warnings. I drop them here. The same applies to the sibling screens, to CountryActivity's initViews and its password-clearing path, and to ViewHelper and ChangePasswordActivity, where the lookup goes through a View.

Behavior should not change. Inference picks the declared type, so a wrong view type would still fail at runtime much as the explicit cast did. The null check on the EditText in CountryActivity stays as it is. The only edge case worth watching is a call whose result is not assigned to a typed variable, such as findViewById(...).setOnClickListener. Those need no cast and stay untouched. No new test is needed. The existing screens should still inflate and wire their listeners, and a build with lint should show fewer redundant-cast warnings.